The controller properties view is missing several pieces of information. It shows free and used space only inside the pie chart labels, so pages cannot display them as plain text or numbers. Several controller settings never appear: active and pending maximum read request size, persistent event log policy, UEFI health reporting mode, spin down of spares, and the encryption key cache details. SPDM information, slot status and capabilities are also absent, and there is no way to list the capabilities. The page should show all of these, in the same terms the controller properties use.

Today `createPieModel` works out `unused` and `used` for the controller and writes them into `pieModel` as labelled slices. Nothing else keeps those figures, so a page can only read them back out of the chart labels. There is also a quirk. In the first branch the used slice is plotted as `total - unused`, but the local `used` keeps its earlier value. Anything I derive from `used` after that branch would therefore disagree with what the chart shows. So I assign `used = total - unused` in that branch. Then I record four values once, after the if/else: free and used in gigabytes through `RaidObjectSize.getGigaBytes`, and as display strings through `getDisplayStringWithUnit`. Both use the same `* 1024` scaling as the labels.

I keep these in fields, and each getter re-runs `createPieModel` when `adapter` is set. I could compute them once and cache them, but sizes change while the page is open, and a cached value would fall behind the chart. The system helper gets the same getters, guarded by `raidSystem`, so both pages behave alike. Without an adapter, the getters return whatever the fields hold, which starts as null. The pages probably need to handle that.

The missing controller settings become small mapping getters:
- UEFI health reporting mode: 0 maps to Enabled, 1 to Disabled, anything else to "Not Available".
- Persistent event log policy: 0 maps to Oldest, 1 to Newest, anything else to "Not Applicable".
- Active maximum read request size: a negative value or 0xFFFF is "Not Applicable"; otherwise it shows as "N Bytes".
- Pending maximum read request size: the same, except 0 shows as "Default".
- Spin down of spares and the two key caches: a boolean shown as Enabled or Disabled.
- Key cache retry attempts and interval: plain numbers.

Two tooltip getters read `maximumReadRequestSizeRebootWarningMessage` and `sanitizeLockRebootMessage` from the message bundle. Those keys, and the nls keys such as `activeMaximumReadRequestSize` and `uefiHealthReportingMode`, still need a check that they exist.

Settings that belong to no existing group go into one property list. Each is gated on its feature code: 271 for both read request sizes, 274 for the event log policy, 279 for UEFI, and 288 for spin down. The list comes back empty when there is no adapter. A `newControllerProperty` helper builds each row through `PropertyObjectFactory` with the CONTROLLER type and an empty tooltip, so every list looks the same.

SPDM is gated on feature 282:
- The info list gives the version, endpoint ID, crypto timeout exponent and authority key ID. The exponent shows the `notAvailable` message when it is negative or equal to `Integer.MAX_VALUE`.
- Slot status additionally requires 283 and iterates the adapter's slot map.
- Capabilities come from one private builder, so the comma-joined string and the dialog rows cannot drift apart. The builder returns nothing when 259 is supported and the controller's additional status is 0.
- The capabilities string is null when there are no capabilities, and the "capabilities supported" check tests for that null.
- The dialog stores the adapter it is given, fills the response list and points `dialogBean` at the SPDMCapabilitiesDialog page. That page and the dialogBean wiring still need a look.

Tests should pin down the following:
- In the first branch, the used space equals `total - unused` and matches the chart.
- The display strings match the slice labels.
- The getters return null without an adapter.
- Each value mapping is covered, including 0xFFFF, negative values and the "Default" case for 0.
- Each feature code gates its own rows.
- The capabilities string is null exactly when the dialog list would be empty.